The map fragment's state code refers to its lifecycle delegate through a class named c1_2, imported from a measurement package, and its method for handing on a map-ready callback is called n. Neither name says what the object does, and the package is wrong. Readers of MapFragmentState and UiSettingsHolder can't tell that this is the map fragment's lifecycle delegate, or that queued callbacks are being passed to an asynchronous map request. The type and its method need clear, fitting names. Behaviour must not change.

Today MapFragmentState keeps lifecycleDelegate as an untyped field and casts it to c1_2 wherever it uses it. onCreate checks for null: if the delegate exists, the step runs at once, and otherwise it is queued. Delegate creation returns early when the activity or mapDelegate is missing, or when a delegate already exists. Otherwise it builds a c1_2 from the fragment and an IMapFragmentDelegate and hands it to UiSettingsHolder.onDelegateCreated. It then walks pendingActions, calling n with each OnMapReadyCallback in order, and clears the list. Functionally that is a getMapAsync forwarding, so the only problem is naming.

I'm moving the class into the maps internal package as MapLifecycleDelegate and renaming n to getMapAsync. Keeping c1_2 and adding a comment would leave the wrong package and the cryptic call in place. Changing the field's declared type is a larger change than I want here, so I keep the casts and only change their target type. The constructor arguments, the early-return guards, the loop order and the clear after the loop all stay exactly as they are.

Everything that imports or constructs c1_2 must follow. UiSettingsHolder's onDelegateCreated parameter is one such place. Other references across the project probably exist and still need a search, including any other callers of n. A test should confirm two things: callbacks queued before the delegate exists reach getMapAsync once each, in order, and onCreate runs the step immediately once the delegate is set.